The withdrawal record screen uses misleading or sloppy names. Its fetch method is called creditLog, but it loads withdrawal records, not a credit log. The list setup method is spelled initrecyclerView. The response callback parameter is called net. A sibling screen with the same refresh/load-more pattern has the same problems. The names should say what the code does and follow normal camelCase, so that readers stop confusing this screen with the credit log. Behaviour must stay exactly as it is.

The activity's initData calls initSmartRefreshLayout, then initrecyclerView, then creditLog(true). The refresh and load-more listeners call creditLog(true) and creditLog(false). creditLog takes an isRefresh flag. It resets to the first page and clears the list when refreshing, subscribes with MyObserver, and in onNext reads net.getResult() to fill the total withdrawal text and the rows. Nothing about it concerns credit. The name is probably copied from another screen. Anyone searching for credit-log code lands here, and initrecyclerView breaks camelCase.

I am renaming, not restructuring. creditLog becomes getTiXianRecord, matching TiXianRecordBean and the activity name. initrecyclerView becomes initRecyclerView, and the onNext parameter net becomes response. I could pull the shared refresh/paginate logic into a base class, since the sibling MoreGoldActivity has the same shape. That would change behaviour paths and is more than a naming cleanup, so I'm leaving it. In MoreGoldActivity I'll rename its creditLog to getMoreGold and its initrecyclerView to initRecyclerView, and update the comment there that names the fetch method.

Both methods are public, so I still need to check the whole project for external callers, including data-binding layouts that go through mBind.setActivity(this). Any layout expression naming creditLog would fail at build time. The comments about fewer-than-20 rows ending pagination stay valid as they are. There is no logic to test. A clean build, plus pull-to-refresh and load-more still working on both screens, is what confirms the change.